The map screen no longer builds against the current shared map, session, debug-preferences and driver-position APIs. Its call sites use accessor styles and named arguments that those classes no longer offer, so every map activity fails to compile. I want the base map screen updated to the current APIs, with the same behaviour as before. Tile sources still come from the active session, debug preferences still configure the map, driver markers still honour their zoom threshold, bearing and driver id, and the theme still picks the tiles. Whether the seasonal snow effect runs should now follow the signed-in user's profile map settings, not the global app settings.

Today `BaseMapActivity` reaches into several collaborators through forms that no longer line up with their declarations. It reads `AppRuntime.session` as a property. It calls `debugManagerWrapper.getPreferences()`. It calls `driverPosition.getMinZoom()` as a method, but reads `categoryCodeValue`, `bearing` and `driverId` as properties. It passes `mapStyleManager =` and `tileSourceInfo =` as named arguments to `MapUtils.addTileLayers`, and calls `ThemeHandler.getInstance().getTheme()`. The neighbouring code I'm touching is moving to `getDebugPreferences()`, `AppRuntime.getAdvertisingId()` and similar explicit getters. That suggests the shared types now expose these members in a different shape, and this activity has to follow.

The fix is mostly mechanical, and I want to keep it that way. `AppRuntime.getSession()` replaces the session property. `getDebugPreferences()` replaces `getPreferences()` in both the map configuration and the tile-layer loading. On driver positions, `minZoom` becomes a property read, while `getCategoryCodeValue()`, `getBearing()` and `getDriverId()` become explicit calls. `ThemeHandler`'s theme is read as `theme`. `addTileLayers` takes the same values under its current parameter names, `mapStyleLoader` and `server`. I'm keeping named arguments rather than switching to positional ones, so a future reorder of that signature can't silently swap the style loader and the tile source. I'm also not wrapping these types in local adapters. That would hide the mismatch instead of fixing it, and the other call sites are being updated directly in the same way.

The one behavioural change is the snow effect. `startSnowEffect` currently gates on `settingsProvider.getAppSettings()?.map?.isSnowEffect`. It should instead read `authPresenter.profile?.map?.isSnowEffect`, so the flag follows the user's profile. I'll keep the `!= true` comparison, so a missing presenter profile, a missing `map` block or a false flag all leave snow off, as a null settings object did before. `authPresenter` probably comes through `BaseActivity` or injection. I still need to confirm it is available to every subclass by the time `startSnowEffect` runs. I also need to check whether `settingsProvider` is still used anywhere in this class, or can go.

Edge cases stay as they are and need checking after the rewrite. Markers are skipped when `zoomLevel < driverPosition.minZoom`, a strict comparison, in both the initial placement loop and the update loop that removes entries from `driverPositions`. A null bearing still falls back to `0f` for rotation and to `0.0` in `createLocationWithBearing`. A null driver id still means no `META_MARKER_DRIVER_ID` metadata is set. In the update path, a null `getDriverId()` still makes the `any` predicate return false, so such a position never matches an existing marker.

Beyond this file, `MapUtils`, `CommonApiImpl`, `DebugStoreImpl`, `ApiModule`, `AddContactDialog` and `SettingsInteractorImpl` move to the same accessor forms. `SettingsInteractorImpl` also gains a reset of its cached settings. Any other map screens, or code that reads `AppRuntime.session` or `getPreferences()` on the debug wrapper, will need the same treatment. I should search for remaining uses before building.

A test should pin down the snow gate. It should stay off when the profile is null, when its `map` is null, or when `isSnowEffect` is false, and start only when the flag is true. For driver markers, a position whose `minZoom` is above the current zoom is skipped, and one exactly at the current zoom is drawn. A position with a null bearing gets rotation 0, and a null driver id leaves the marker without driver metadata. Finally, the tile layers should be built from the session's tile source and the current theme.